When the ventures search screen is opened without an internet connection, a toast appears but the loading spinners for the category list, the city list and the search results keep spinning indefinitely. The indicators should stop once the offline toast is shown, so the screen doesn't look stuck.

In PodnikySearchActivity, three loading methods follow the same pattern. Each one makes a progress indicator visible before the request, probably, and then checks connectivity. If the device is online, a Volley request is added to AppShared.mRequestQueue, or a jsonArrayRequestSecure is started for the search itself, and the response or error handlers presumably hide the indicator. If the device is offline, the else branch only shows the text_internet_connection_not_available toast. No request goes out, so nothing ever hides podnikySearchKategoriaProgress, searchMestoProgress or podnikySearchProgressBar.

The fix is to hide the matching indicator in each offline branch, next to the toast. I don't want to restructure this into a shared helper. The three progress views are different and each method stays self-contained. I'll set them to GONE rather than INVISIBLE, which probably matches what the callbacks do. I should still check that the success and error handlers really hide them. A test should run each of the three loads with connectivity reported as unavailable. It should assert that the toast appears and that the corresponding progress view ends up GONE.